The project API has been renamed: the synthesis-run, implementation-run, RTL-project and source-manager accessors now go by different names. TabCommand still calls the old ones when it checks whether netlist or results data exist and whether the netlist planning, results analysis and RTL planning tabs are available. Update these call sites to the current project API so the class compiles again and keeps the same tab-availability behaviour.

TabCommand decides three things from the project. It checks whether results exist for RESULTS_ANALYSIS, and whether netlist data exist for NETLIST_PLANNING. In isTabAvailable it allows NETLIST_PLANNING when the project is not RTL or the synthesis run is done. It allows RESULTS_ANALYSIS when the implementation run is complete, and RTL_PLANNING when the project is RTL and the top design group is not empty. All of these go through getSynthesisRun, getImplementationRun, isRtlProject and getSourceManager. Those names have been replaced across the codebase by getCurrentExperimentRun, getImplRun, isRtlDesign and getDesignMgr. ResetRunCommand, SettingsDialog, RunSettingsPage and CrossProbe make the same swaps, and CrossProbe already uses getImplRun for the same results-analysis check.

I want a mechanical rename with the conditions left untouched. That means the null guard before calling hasResults on the synthesis-side run stays. I also leave the redundant `!isRtlDesign() || isRtlDesign() && ...` form as it is, because simplifying it is out of scope. I'm trusting that getCurrentExperimentRun returns the synthesis run, as the other callers assume. I'm also trusting that getDesignMgr still offers getTopDesignGroup, as AutoFileOrderCommand uses it. A test should check tab availability for an RTL project whose synthesis is not done, and results analysis before and after implementation completes.